When the microphone check fails to start recording or playback, it gets stuck. A failure while preparing the recorder, or while starting the player, currently leaves the check running as if nothing went wrong, and the result is never reported. A failure should instead clean up, end the check cleanly and report its status, so the user is not left waiting.

Today, when preparing the recorder throws an IOException or IllegalStateException, the code removes MSG_START_PLAYBACK and logs the error. Execution then falls out of the catch blocks and starts recordProgressThread anyway. The comment even says the thread starts whatever the outcome. So a progress thread polls a recorder that never started, and no status is posted. The play path has the same problem: if player.start() or the setup before it throws, we only log, then start playProgressThread against a broken player, with the volume still changed and the temp file still present.

I'll handle each failure where it is caught and return early. For recording, I call finishRecord() to release the recorder, post the status from headsetPlugged, and return before the thread is created. The comment should then say the thread only starts once recording is live. For playback, I release and null the player if it exists, call restoreVolume() and deleteTempFile(), reset checkType to 0, post status and return. I still need to check that finishRecord() is safe to call on a recorder that is only half prepared. Tests should force both exceptions and confirm that no progress thread starts and exactly one status is posted.